In the AP Wi-Fi setup flow, the local variable for the success screen is misspelled as "ccessfullyFragment", and the activity tags its first guide fragment "LiveVideoFragmentTag", which is unrelated to that screen. Both names mislead readers and should describe what they actually hold, with no change in behaviour.

In the failure fragment's click handler, the constant-light option builds an IP116sAPSuccessfullyFragment into a local called ccessfullyFragment. It then replaces the content of ip116s_ap_wifi_content with it, fading and adding to the back stack. The name is a truncated typo. I'll rename it to successFragment so it reads as the success screen. The variable is local, so nothing outside this branch refers to it. The transaction itself stays as it is: replace, fade transition, addToBackStack(null), commit.

In P70ApWifiActivity, the guide fragment is tagged "LiveVideoFragmentTag", which looks copied from another screen. I'll change it to "APGuideFragmentTag". Unlike the local rename, this tag is a string, so any findFragmentByTag lookup still using the old value would quietly return null. I need to search the project for "LiveVideoFragmentTag" before changing it. A test should check that the guide can still be found by its new tag, and that choosing constant-light still shows the success screen and can be popped back.